In the PIP filter screen, the activity field that holds the overlay effect for effects 1–31 is called gpuFilterView. It is not a view. It is a GPUImage filter object of type y that carries an overlay bitmap and is handed to gpuImage.setFilter. The name misleads anyone reading the effect-loading task or the activity, especially next to the separate `filter` field. The field should get a name that says it is the current effect filter. How effects are chosen, loaded and applied must not change.

Today the background task's switch handles indices 1 to 31 the same way. It creates a new y and stores it in activity.gpuFilterView. It decodes the matching effect2 asset into that object with setBitmap and installs it on activity.gpuImage. It then renders activity.baseBitmap into activity.filteredBitmap. The asset name follows the pattern the comment above the switch describes: a, b, c or d for n / 10, plus the digit n % 10 unless it is 0. From case 32 onward the field is no longer touched, and the comment there says so.

The trouble is only the name. "View" suggests an Android View or GPUImageView, yet the field is declared as jp.co.cyberagent.android.gpuimage.y and is used purely as a filter. The activity also has a field named `filter` of type jp.co.cyberagent.android.gpuimage.i. A reader of either file can easily think one is the on-screen surface and the other the filter, when both are filters. Since y's own name is unclear, the field name is the only thing that tells a reader what the object is for. I'll rename it to effectFilter. It is the filter behind the numbered effects, and it stays clearly distinct from `filter`.

The switch invites a larger cleanup. Thirty-one nearly identical cases could collapse into a computed asset path and one block. I'm holding back from that here. A rename alone can be checked mechanically, while folding the cases would change control flow. It could also subtly alter behaviour the comments describe. One such behaviour is that the field is replaced before the asset is opened, so a failed open still leaves the new y in the field. Another is that the input is always baseBitmap rather than editBitmap, so effects replace each other instead of stacking. Both stay exactly as they are after the rename, because only the identifier changes.

The edits are the field declaration in PIPFilterActivity and every use in this task: the assignment, the setBitmap call and the setFilter argument in each of the 31 cases. The two comments that mention the field by name also need updating, the note about the failed-open ordering and the note before case 32, or they will point at a field that no longer exists. I still need to search the project for any other reference to gpuFilterView, in the activity itself or elsewhere. The compiler will catch Java uses, but not mentions in strings or comments. Alongside this, in PIPEditActivity, the sticker resize call passes Math.max(AppConfig.screenWidth, AppConfig.screenWidth), which is just screenWidth. I'll simplify that argument in the same pass; it changes nothing.

Edge cases are few because nothing behavioural moves. The field keeps its package-level visibility and its type, and it stays unset until one of cases 1–31 runs. Cases 32 and later still leave it holding whatever overlay was last assigned, as the comment before case 32 says.

To test, the build must compile with no leftover references. A test can pin down that after running the task for index 13, activity.effectFilter is a y carrying the decoded effect2/b2.png. For index 31 it should carry effect2/d.png. In both cases filteredBitmap should come from baseBitmap. A further check should confirm that an index above 31 leaves effectFilter as it was.